When saving the system message list, the underlying file stream is left open if writing fails partway, for example if creating the object stream or writing the object throws. Repeated failures leak file handles. The save should always release the file, whether it succeeds or fails.

The save method first trims the list. It then opens the per-player file through the context's openFileOutput, using "SystemMsgInfos" plus the player's key string. It wraps that stream straight into an ObjectOutputStream, writes the object, and closes it. Any exception is only printed. The trouble is that close only runs on the success path. If the ObjectOutputStream constructor throws (it writes a header), or writeObject throws, nothing closes the underlying stream. The handle stays open until garbage collection, if it closes at all.

I'll keep a reference to the raw file stream outside the try, and close it in a finally block when it is non-null. Errors from that close are swallowed so the existing print-only behaviour stays. Closing the raw stream again after out.close() on the success path should do no harm. Try-with-resources would be neater, but the project's language level probably needs checking first, so I'm staying with an explicit finally. A test should make writeObject fail and confirm the file stream still gets closed.